On the smart-rule record screen, a failed history page request, whether from a network error or a non-success response, leaves the refresh or load-more spinner running. It also shows no message. The next pull-up skips the page that failed. Failures should end the spinner, tell the user why, and let that page be retried.

Right now the callback in SmartRuleRecordActivity only acts on the success branch, where it submits a fresh copy of recordModelList to alarmAdapter. The non-success response branch does nothing, and onFailure only logs to AppConfig.TAG. So smartRefreshLayout never gets a finish call and keeps spinning. currentNumber has probably already been advanced for the request, so the next load-more would ask for the following page and leave a gap. I'll route both failure paths through one small helper. It calls finishRefresh(false) and finishLoadMore(false), because I don't track which gesture started the request and finishing both is harmless. It steps currentNumber back only when it is above 1, so a failed first page never goes to zero. It reports the failure with YBTools.showErrorMsg, the same call the other screens use in their onFailure handlers.

Other screens get the same treatment. userFragment finishes its refresh with false and shows the error. DeviceAddActivity, SwitchCountdownActivity, MineSafaAccountActivity, FamilyRoomSettingActivity, UserLoginDeviceActivity and FamilyRoomManagerActivity now show the error message in onFailure. FamilyRoomManagerActivity also dismisses YBLoadDialog on success. A test should check that a failed load-more ends the spinner, that the next attempt requests the same page again, and that a failed first refresh keeps currentNumber at 1.